In the level setup code, the vehicle created at the start of a road path sits in a local called `newThing`. That name says nothing about what the object is. This makes the spawn logic harder to read than it should be. The local should get a name that plainly says it is a vehicle, with behaviour unchanged.

Inside the branch that spawns a vehicle on a road, the code first calls LevelGenerator.findOpenPoint to fill Game.position near the node at pathStart. It then builds a VerletVehicle through createSimple, using Game.position, Game.direction, vehicleType and the arguments 1 and 2. Finally it sets nodeIndex to pathStart, so the vehicle follows the road onward from its starting node. Along the way the result is held in `newThing`, which is vague. I am renaming the local to `vehicle`, because it is the simplest name that says what the object is. A name like `roadVehicle` would add little, since this local exists only inside this short branch. Nothing else in the scope appears to use that name, but that still needs a quick look.

Only this local and its one use in the nodeIndex assignment change. No call, argument or field is touched. The cleanup goes along with clearer parameter naming elsewhere, such as emitSparks now calling its spark origin `origin`. No new test is needed beyond confirming that the code compiles and that road vehicles still get their nodeIndex set to pathStart.